When the same request object is reused for a second call, the POST body still carries the form fields from earlier calls, so the server receives duplicated or stale parameters. A synchronous call may also build its URL and body under the previous call's HTTP method, not the one just passed in. Separately, an unexpected exception while handling a response is swallowed with no trace at all. Each call should send only its own parameters under its own method, and such failures should leave something in the logs.

Right now mPostDataBuilder is a single FormBody.Builder created with the object, and every addParameterToUri call appends to it. Nothing ever clears it, which its own comment admits. So a request instance used twice posts the union of both parameter sets. Because getUri is where the URI and parameters are assembled for each call, the natural fix is to swap in a fresh builder at the top of getUri. That scopes the body to one build, and I don't have to hunt down every caller. Clearing after sending would be the alternative, but it leaves stale data behind whenever a send fails partway.

In synchronizedRequest, mHttpMethod is assigned only after getUri has already run. If getUri or addParameterToUri looks at the method to decide whether a parameter goes into the query string or the form body (probably so, given the builder's role), the first build uses whatever method the object last had, defaulting to HTTP_METHOD_POST. Moving the assignment ahead of the getUri call fixes that ordering. The mSynErrorCode reset stays where it is.

The generic catch (Exception e) in the parsing path is empty, so failures there vanish. The method still returns null either way, as the ApiException branch does, but I'll add printStackTrace so the cause shows up. Tests should run one instance twice with different parameters and check that the second body holds only the second set. They should also call synchronizedRequest with a GET after a POST-configured state and check where the parameters land.